The quantity editor button disables its press ripple through the old ripple-theme mechanism and a custom no-ripple theme. Newer Compose Material releases are moving away from that API, so this is likely to break or warn after the dependency upgrade. The editor should keep showing no ripple on the button and its children. Its click debouncing should behave exactly as it does today.

Today `QuantityEditorButtonV1` wraps its whole `Box` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `interaction.NoRippleTheme()`. That suppresses the ripple for everything inside, the nested `AppButton`s included. The ripple-theme route is probably deprecated in the Material version we're moving to. I'd rather not keep a custom theme class alive only to satisfy it. The replacement is `LocalRippleConfiguration`: providing `null` turns the ripple off for the subtree without any helper type. It is still marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I'll scope the opt-in to this composable rather than the module. The subtree stays the same, so the children should stay ripple-free as before. It's worth checking that `AppButton` doesn't supply its own indication that ignores the configuration.

In the same pass, `ClickDebouncer` moves into the `debounce` package beside `rememberClickDebouncer`. The import changes from `interaction` to `debounce`. The debouncer runs the first click right away and drops any click within `intervalMillis` (default 300) of the last one it accepted. Other users of `NoRippleTheme` or the old debouncer path still need a look before the `interaction` versions go. A UI test should pin down two things. Pressing the add and stepper buttons shows no ripple. Quick repeated taps inside the interval change the quantity only once.